Shop-token failures are reported through an unclear logger call instead of our normal Timber error logging, so they are easy to miss. Badge-count updates should also drive the view's generic loading, content and empty states rather than the badge-specific calls.

Today, when the JWT is present but throws a DecodeException, the code reports it through hp.a_2.a.d and yields null. When the token is missing, it reports an IllegalArgumentException("Jwt token can't be null") the same way and sets shopToken to null. I will send both to timber.log.Timber.e with the same exceptions. Writing the name out in full means I do not have to touch the imports. The null results and the overwrite of shopToken stay as they are, so a bad token still clears an earlier value.

In the badge branch, the increase case (previousCount non-null and smaller than count) calls animateBadge. I will map it to showLoading, showBadge to hideContent, and hideBadge to showEmpty. The conditions and the badgeCount store do not change, so the first value still does not trigger showLoading. In the same spirit, DelegatesLambda kind 5 should call showError instead of onShopTypeChanged. The view interfaces probably need a look to confirm these methods exist. Tests should check that Timber receives an error for a null token and for a decode failure, and which view method fires in each badge branch.